Picking a video over 20 MB goes wrong in two ways. If the file's extension is upper case, such as "clip.MP4", the first compression pass can target the source file itself. Each pass also uploads its copy, so one pick sends several videos, and the temporary copies stay in the cache. The video should be compressed step by step, only the final copy uploaded once, and every temporary copy removed afterwards. Separately, a media download that answers with an error status (for example a 404) should report failure and leave no file behind.

Today compressVideo names the first-pass output with source.replace(".mp4", "_quick_copy_1.mp4"). That matches only a lower-case ".mp4". For "big.MP4" nothing is replaced, so dest equals the source and the compressor would write over its own input. I want to replace whatever extension the path ends in, in any case, so "big.MP4" or "clip.MOV" becomes "..._quick_copy_1.mp4". A single replaceFirst anchored at the end of the path does this. It must only match a dot with no further dot or slash after it, so a dot in a directory name is left alone. Later passes already find "_quick_copy_" and bump the counter, so they need no change.

The existing test asserts one "uploadVideoSuccess" and one upload per step, six in all (big1.mp4 through big6.mp4). That is the behaviour I want to stop. The upload path probably needs to send a copy only once it is under 20 MB, or once the lowest bitrate has been tried. It should also delete the intermediate copies and the final copy but never the user's original. I'll rename the test and use "big.MP4" as the input. The test should still check the six VideoCompressor log lines with their BITRATES values and the "无法压缩到小于20M" toast. It should then pin exactly one upload, named "big6.mp4". Finally, the cache directory should hold nothing starting with "big" except "big.MP4".

For downloads, the handler currently streams response.body() to disk whatever the status, so a 404 page lands as "none.png". I'll throw an IOException when the response is not successful, so the existing failure path runs. The test requests a missing file, expects "setMediaFail", and checks that no "none.png" exists. While in these code paths I'll release each MediaMetadataRetriever and close the upload's okio source with try-with-resources.